The config interface that JsonRequest reads its timeout from has a method named as if it returned a retry count, but every module returns its request timeout from it. Readers of the module configurations are misled, and PayConfiguration needs a comment to explain the mismatch. The name should say that it is a timeout.

Right now JsonRequest calls configManager.getMaxRetries() and passes the result as the first argument of DefaultRetryPolicy, which is the initial timeout. It also passes zero retries and zero backoff. The behaviour is correct, because every module implementation returns requestTimeout and not requestRetryCount, but the name says the opposite. PayConfiguration and BuyerConfiguration each carry a comment apologising for this. BuyerConfiguration also already has its own getRequestTimeout beside the override, so it returns the same field twice. I could instead return requestRetryCount from getMaxRetries and read the timeout some other way. That would change runtime behaviour and make requests retry, which is not wanted here.

So I rename the interface method to getRequestTimeout and update its Javadoc to describe a timeout in milliseconds. I update the Pay, Buyer, Msg and UserModule implementations. In Buyer I fold the duplicate getter into the override and drop its now-pointless comment, and I trim the one in Pay. In JsonRequest only the called method, the local variable name and the comment change. Any other implementors or mocks of RetryConfig probably need the rename too, so I should search for them. A test should check that the retry policy's current timeout equals the configured requestTimeout and that no retries happen.